When a client on the client list comes back marked dead, its row stays in the list. The database record is gone, but the row is still shown and can still be tapped. The dead client should drop out of the list, including when a search filter is active, and the remaining rows should stay correct.

Today onClientUserId, on the UI thread, deletes the umsId from the local database and then calls clientListAdapter.notifyItemRemoved(pos). It never touches user_clientArrayList, so the adapter's data still holds the client. The notification only tells the RecyclerView a row vanished while the item count stays the same. The positions then drift out of step with the data, and the row can reappear on the next bind. Also, pos is probably an index into the rows currently shown, which may be a filtered subset, so even removing by pos from the full list could hit the wrong client.

Instead I'll remove the client from the full list by matching umsId, guarding against a null umsId. Then I'll run clientListAdapter.filter again with the current text of edt_search_client. That rebuilds the shown rows from the full list and notifies the adapter, so any active search is kept and pos no longer matters. This assumes user_clientArrayList is the same list the adapter filters from, which I still need to confirm. A test should mark a client dead with and without a search term. It should then check that the row is gone, the item count has dropped, and the remaining rows still open the right client.